Across the app's fragments and activities, the Firebase Analytics instance is held in a property named `fbAnal`. The name reads as crude and unprofessional in a shared codebase. I'd like every screen to use a plain, descriptive name for it, with no change to behaviour or to the events logged.

In this signup fragment, a property `fbAnal` lazily wraps `Firebase.analytics`. It is used twice. `onViewCreated` logs a `SCREEN_VIEW` with the screen name and class, and the successful-registration branch logs "Registrazione_Completata". Many other screens declare the same property the same way: the levels, login, leaderboards, medals and objectives fragments, plus the tickets summary activity, among others. The problem is only the name. It is an awkward abbreviation that turns up wherever analytics is touched. I'll rename it to `analytics` everywhere.

I considered moving the lazy property into a base class or a shared helper. That would change structure and how each class gets the instance, so I'm keeping this to a pure rename in each class. Event names, bundle contents and the call timing (`onResume` here, `onViewCreated` in this fragment) stay exactly as they are.

The main risk is a missed reference or an outside caller. The property is public, so any code that reaches `fragment.fbAnal` needs a project-wide search. A successful compile is the real check, and a leftover `fbAnal` anywhere means the rename is incomplete. No behavioural test is needed beyond confirming the same events still fire.